When an episode is opened from the interstitial dialog, the position passed along with it can be wrong. It comes from a value kept on the adapter, not from the row that was actually tapped. The episode link should carry the position of the tapped item, so whatever uses that position acts on the correct episode.

In the branch that casts `data` to `ShowEpisode`, the listener opens the first video's link through `ViewUtils2.openEpisodeLink`. It passes `itemViewCallback.adapter.position` as the position, then hides the dialog. That adapter field is shared by every row. It probably holds whatever position was last stored, such as the last bound row, and not the row this callback belongs to. So the episode can be tied to the wrong index. I'll ask `itemViewCallback` for its own `getBindingAdapterPosition()` at click time instead. That reflects where the row actually sits in its adapter, even after inserts or removals.

One edge case: `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is being unbound or animated. It still needs a look whether `openEpisodeLink` copes with that. The `get(0)` assumption that at least one video exists is untouched. A test should tap episodes in different rows and check that each open carries that row's position.